Fragments currently read the theme colour through UserManager.getSettings() and session details through getUser(), and some even go through getAppConfig(). Callers should reach these values one consistent way. That way every screen reads the theme colour from the same source and behaves the same.

This fragment reads the theme colour in two places: once when the view is created, to style the selected tab, and again in configurePicker on every call, so each new dialog picks up the current setting. Both reads go through UserManager.getSettings().getThemeColor(). Elsewhere the same value is fetched through getSettings(), and in one spot through getAppConfig(). Session data comes through getUser(). Because the paths differ, it is hard to tell whether they all return the same stored value.

The other fragments are moving to UserManager.getInstance(), so I switch both reads here to getInstance().getThemeColor() and keep the timing as it is. Read-once in onCreateView and read-per-call in configurePicker stay unchanged. I still need to confirm that getInstance().getThemeColor() returns the same stored value as before. A test should check that the picker gets the updated colour after the setting changes.